In the user dictionary screen, tapping an entry's play button twice quickly can start the entry's speech twice, because nothing blocks a second tap while the text is still being prepared. A tap during that time should do nothing. Separately, the list adapter is held statically and should belong to each activity instance.

The play button's click handler checks `playing` and, if it is false, stops notification playback through `NotificationPlaybackService.createStopIntent`. It then asks `speechController.prepareText` to ready the entry's key. `playing` becomes true only inside `onTextReady`, so between the tap and the text being ready the flag is still false. A second tap in that gap passes the check and starts another stop-and-prepare cycle, which probably ends with two speak calls. I'll set `playing = true` at the top of the `!playing` branch, before anything asynchronous happens. `onDone` still clears it. What I need to check is every path where preparation or speaking can fail or be cut off without reaching `onDone`, because any such path would leave the button stuck. Those paths may need to reset the flag too.

Separately, `dictionaryAdapter` is a static field. A static adapter probably outlives the activity and keeps references to views and context after a recreate. Making it an instance field fixes that. I have to confirm nothing reaches it statically from elsewhere. A test should tap twice before the text is ready and assert that only one speak happens.